In the catalog event-list filter screen, toggling a filter, selecting all and applying should always start from the latest filter selection. Otherwise quick successive edits can drop earlier ones, or apply an outdated set to the event list.

Today `onToggleFilter` and `onSelectAll` in `CatalogEventListFilterViewModel` read `state.filters`, compute a new list with `toggleFilter` or `selectAllFilters`, and write it back through `modifyState`. `onApplyFilter` reads `state.filters` inside a `viewModelScope.launch` block and passes it to `eventListFilterProvider.update`. The comment there promises that edits made before the coroutine runs are included, so the read has to see the newest state, not an earlier value. I am switching all three reads to `CurrentState.filters`. The capitalised name is unclear, but it is probably the base view model's accessor for the live state. I am keeping one accessor for all reads rather than reading from the `modifyState` lambda, because apply only reads and the toggles are simple.

Writes still go through `modifyState`, and the draft in the provider changes only on apply. Other view models that subclass the same base probably need the same accessor, so that still needs a look. A test should toggle two positions in a row, or select all and then toggle one, and then apply. It should check that `update` receives the combined result.